On the close-account screen the user has to type a reason before submitting, but whatever they type never reaches the server. The close-account request goes out empty. The reason the user enters should be sent with the request, so the required field actually serves a purpose.

Right now initView checks mEtMineCloseAccountContent with isEmpty and toasts "原因不能为空" if it is blank. Once the field passes, a confirm dialog appears. Its "确定" button calls getDataByPost with id 0, MEMBER_MODEL, ACT_CLOSEACCOUNT and RequestParamsHelper.getCloseAccount(). That helper takes no arguments and returns params() with nothing in it, so the typed text is dropped. The comment above the check says as much.

The fix belongs in the params helper. I will give getCloseAccount a reason argument and have it build params("reason" to reason), the same way getUserFreedBackParam passes its content. The fragment will read the field's text inside the positive-button lambda, so it takes whatever is there when the user confirms. Cancelling still just dismisses the dialog. The stale comment needs updating. A test should confirm the close-account post carries a "reason" value equal to the typed text, and that nothing is sent on an empty field or on cancel.